The utility module suite covers the key-driven modules, but two of them, AutoSwap and ItemScroller, have no end-to-end test, so a regression in either would go unnoticed. I want coverage for both. AutoSwap should put a totem from the inventory into the offhand when its swap key is pressed. ItemScroller should throw the stack under the cursor in an open container while sneak and its key are held, and should quick-move a stack on click.

The test class starts one UtilityGame with a JSON config that binds each module to a function-key code. ArmorDurability is the last entry at 298, and each module's tests toggle it with the matching F key. AutoSwap and ItemScroller are not in that config, so they can't be enabled. I'll bind AutoSwap to 299 (f10), with its "Кнопка свапа" setting set to 82 so R triggers the swap, and ItemScroller to 300 (f11).

For AutoSwap, the test gives a totem to slot 12, enables the module, and holds and releases r across a tick. It then waits for a click log of a SWAP from slot 12 into slot 40, which is the offhand. For ItemScroller, two stacks go into 20 and 21, a container opens, the cursor hovers slot 38, and left_shift plus q are held. That should log a THROW with button 1, a full-stack throw, on slot 38. Next, q is released and the cursor moves to slot 39. A mouse press at 420,5 should log a QUICK_MOVE on 39. I match the sync id with \d+ because it probably depends on the open container.

Cleanup matters because the class reuses one game across all tests. Each test turns its module back off and releases every held key, and ItemScroller also releases the mouse and closes the screen with escape. Otherwise held modifiers or an open container would leak into later tests. I'm relying on waitFor with anchored patterns because these actions likely happen after asynchronous ticks.